The result callbacks, including the daily sign-in query callback, declare their request parameters with the unclear type `okhttp3.av`. They should use OkHttp's real `okhttp3.Request` type so the callbacks match their `ResultCallback` contract against the OkHttp library the project builds with.

Right now `DaySignQueryCallback` takes `okhttp3.av` in `onRespose`, `onError` and `handleQueryDaySignResponse`. The same odd type sits in every sibling callback: `ModifyNickSaveCallback`, `CollectCallback`, `CheckUpdateCallback`, `TogglePushCallback` and the rest. What `okhttp3.av` stands for is unclear, but the handlers treat it purely as an opaque request, so `okhttp3.Request` is the type that fits. If `ResultCallback` declares its abstract methods with `Request`, these methods do not override them. The class then either fails to compile or silently overloads instead of overriding.

The fix is a plain type swap across all three signatures. The sign-day handling body stays as it is, still reading `queriedDays`, `currentMonth` and `getContinue_sign_day_count`. I could add a typealias-like wrapper, but Java has none, and mixing names would keep the confusion going, so I replace the type everywhere at once. `ResultCallback` itself, and anything that calls `onRespose`/`onError`, probably also needs checking so it passes `Request`. A compile of the whole project is the main test. A small test could also dispatch a successful `QueryDaySignResponse` through the base callback and assert that `queriedDays` gains `currentMonth`.